The room picker shown after adding a device still relies on an older room item type, read and written through its public Java fields. The view model behind the screen and the generated item bindings now work with the Kotlin room item class instead. The adapter has to follow so the project builds again and the screen behaves as before. At most one room is highlighted at a time. Tapping a room assigns the waiting devices to that room. The highlight survives rows being redrawn or scrolled off screen.

Right now `RoomAdapter` is a `ListAdapter<RoomItem, …>` built with the static `RoomItem.DIFF_CALLBACK`. It handles selection by writing straight to the `isSelect` field. `selectItem` sets the flag on the new position and clears it on `selectedPosition`, even when that old row is off screen. `RoomViewHolder.onSelect` passes `binding.mItem.roomId` to `addDeviceToRoom`, and `bind` reads `item.isSelect` to pick the primary tint or the dark grey one. Every one of these relies on public fields and a static member. Once the view model emits `InitDeviceRoomItem2` and `DevRoomItemBinding.setItem` takes that type, none of it compiles.

The Kotlin class exposes properties, not fields, so from Java each access goes through a generated accessor. A property named `isSelect` gets the getter `isSelect()` and the setter `setSelect(...)`, not `setIsSelect`. `roomId` becomes `getRoomId()`. The diff callback sits in a companion object, so from Java it is reached as `InitDeviceRoomItem2.Companion.getDIFF_CALLBACK()`. I could annotate the companion member with `@JvmField` or `@JvmStatic` so the Java call site keeps its old form. However, the Kotlin side seems to be driven by other parts of the move. `RouterListAdapter`, for example, now reads `RememberRouter.diffCallback` through a companion-style name. Adjusting the Java call sites keeps the adapter on the model's public API without reshaping the model for one caller. Converting the adapter to Kotlin is possible too, but it is a bigger change than the type swap needs.

The selection logic depends on `isSelect` being a mutable property. The adapter flips it in place on items already in the current list, so I have to confirm it is a `var`, or `setSelect` will not exist. Because the items are mutated in place rather than replaced, DiffUtil will not see the change. The explicit `notifyItemChanged` calls in `selectItem` still carry the redraw, and I keep them exactly as they are. The view model's rebuild copies existing items with `copy(roomId, name)`. That keeps `isSelect` from the previous emission, so a refreshed room list should not drop the current highlight. The view model now reads the old list through a `lazy` `roomsLiveData`. That self-reference inside the initializer probably deserves a look, to confirm it reads the prior value and not a half-built one.

Alongside this, `DevRoomItemBinding` and its `ItemButtonBinding` subclass have to switch to the new type. The `name` read there becomes `getName()`. The view model picks up the renamed repository calls (`getCurrentHomeId`, `addDeviceToRoom`) and the room `title` field. Any other Java caller of the old item type in the activation flow still needs a look.

A test should cover several points. Tapping a room calls `addDeviceToRoom` with that item's `roomId`. Selecting a second room leaves exactly one item with `isSelect` true, including when the earlier row is not on screen. `bind` applies the primary tint only to the selected item. Finally, the diff callback treats items with the same `roomId` and an unchanged selection flag as the same content.